The ID photo mask screen no longer compiles against the rest of the app. It still extends an older data-binding fragment base and overrides hooks that base provided. It also refers to ID-photo kinds by names that don't match the kinds the shared menu list now uses.

Please move the screen onto the same binding fragment base the other screens use, and align it with the current ID-photo kind names. Behaviour must stay the same: which spec is preselected, which items switch the mask in place, which ones open the spec screens, and no title bar.

This fragment reads an "ocrType" argument and falls back to the one-inch type when it is missing or null. It then picks the last menu entry whose type matches; if none matches, `selectedIndex` keeps its default. When the view is set up, it puts a `MenuListFragment` into `flMenuContainer` and handles taps with a switch over `RCOcrType`. The resume and CET kinds set `idPhotoConfig.specInfo` to `ResumeSpecInfo` or `CETSpecInfo`, set index 2 or 3, and refresh the mask right away. The common, passport, test and other kinds route to "/app/idPhotoSpecs" with `paramOne` 0 to 3 and record indexes 4 to 7. The custom kind routes to "/app/setIdPhotoSpec" and records index 8. For the routed items, the highlight is reapplied by `refreshMaskImages` in `onResume`.

The screen breaks for two reasons. First, it extends `DataBindingFragment` from the idphoto spec package and overrides `readOcrTypeArgs`, `initView`, `isTitleBarShown` and `getPlaceholderId`. Other screens, such as the enlarged-photo scale fragment, are moving to `BaseBindingFragment`, which is probably meant to be the single base. Its hooks are `parseArguments`, `bindData` and `hasTitleBar`. Second, the ID-photo menu in `UIDataProvider` is built from `IdPhotoResume`, `IdPhotoCET`, `IdPhotoCommon`, `IdPhotoPassPort`, `IdPhotoTest`, `IdPhotoOther` and `IdPhotoCustom`. The old `...Spec` names in the switch no longer line up with those constants.

I could keep the old base alive as a thin adapter that forwards to the new hooks. That would leave two fragment bases with overlapping jobs, and this screen would be the only reason to keep the old one. So I'll switch the superclass and rename the three overrides to the new hook names. Their bodies stay as they are. `getPlaceholderId` has no matching hook on the new base, so it can't stay an override. I'll keep it as a plain function returning 0 instead of deleting it, because something may still call it; that needs a check across the project. I also need to confirm that the new base calls `parseArguments` before `bindData`. Otherwise the menu would be built with the default index and not the one from the arguments.

The main edge case is index alignment. `selectedIndex` is a position in the menu list, and the hardcoded values in the switch have to match the list order in `UIDataProvider.idPhotoMenu`. That order is one-inch, two-inch, resume, CET, common, passport, test, other, custom. That gives resume 2, CET 3, common 4, passport 5, test 6, other 7 and custom 8, which matches the existing numbers, so only the constant names change. The missing-argument fallback to `IdPhotoOneInch` and the last-match-wins rule stay untouched. `hasTitleBar` returns false, so the screen still shows no title bar.

Beyond this file, the binding class for idphoto_mask has to expose `flMenuContainer`, `ivMask` and `ivWeddingMsk` as the fragment uses them, and its Impl has to map those ids. Any other screen still on the old base needs the same move; the scale fragment is already being moved. Any remaining references to the old `...Spec` enum names elsewhere will also need renaming, and a project-wide search should find them.

A test should pin down four things. Launching with no "ocrType" selects the one-inch entry. Launching with, say, `IdPhotoCET` selects index 3. Tapping resume or CET sets the matching spec info and index. Tapping each routed kind navigates to the right route with the right `paramOne` and records the expected index, so a later resume highlights it. A check that the screen reports no title bar would also guard the base-class hook rename.